On the poster home screen, each tab label is off by one from its page. The first tab shows the title that was meant to be skipped, and the title of the last page never appears. The pages also live in the activity's fragment manager, not in this fragment's own, which can cause stale or duplicated pages when the screen is rebuilt. Tabs should match their pages, and the pages should belong to this fragment.

Right now initTab skips index 0 of mTitles and builds a SimpleCardFragment for each remaining title. That means fragment i holds mTitles[i+1]. But getPageTitle(position) returns mTitles[position], so every tab label is shifted back by one. getCount returns mFragments.size(), so the title at index 0 is shown as the first label and the last title is never shown, even though its page exists. The adapter is also built with getFragmentManager(), which hands the pages to the enclosing activity's manager instead of nesting them under this fragment. I'm fixing the label by having getPageTitle return mTitles[position + 1], which mirrors the skip in initTab.

I don't want to change getCount to use mTitles.length. That would index past mFragments. Offsetting the title keeps one source of truth for the count. I'll also switch to getChildFragmentManager() so the pages follow this fragment's lifecycle. Because initTab might run again when the view is recreated while the fragment instance survives, I'll clear mFragments first so pages aren't appended twice. The comments that described the shift and the use of the parent manager need updating too. A test should check that, for every position, the page title equals the title the fragment at that position was created with. It should also check that the count stays at mTitles.length minus one after initTab runs twice.